The report designer dialog is still tied to the broad GUI facade, but all it needs is a way to look up a report by category and id and to read the display settings. Other code in this area has moved to the narrower risk-measure mapping model, and the dialog should accept that model instead, so it can be opened from wherever that model is available without dragging in the whole facade. Report lookup, skipped reports and applied settings should behave as they do now.

Right now ReportDesignerDialog takes a RiskNavGuiFacade in its constructor, keeps it in the final model field, and exposes it through the package-level static getModel helper. The only facade calls are in applyReports. It calls getDisplaySettings to get the RiskNavSettings, then, for each ReportId that the tree holds under the given TabCategory, calls findReport and skips the id if the result is null. Nothing else about the facade is used, so the dependency is much wider than the dialog needs.

I am retyping the constructor parameter, the field and the getModel return type to RiskMeasureMapper, and switching the two calls to its equivalents, getSettings and resolveReport. I prefer this to wrapping the mapper in an adapter that pretends to be the facade: swapping the type keeps the dialog's dependency honest and small. The null check after the lookup stays, so I need to confirm that resolveReport also returns null for an unknown report rather than throwing. Otherwise the existing "skipped" behaviour breaks. I also need to check that getSettings returns the same settings instance that getDisplaySettings did, since applyReports presumably writes into it.

Every caller that builds the dialog has to hand over a RiskMeasureMapper, and any test that reaches in through getModel must expect the new type. Both need checking across the project. A test should cover three cases: a report id present in the tree and resolvable is applied; one present in the tree but not resolvable is skipped; and one missing from the tree is never looked up at all.